The view-binding class for the cloud subscription screen implements Unbinder, but nothing releases its bound views or click listeners when the screen is torn down. Unbinding should clear the bound fields and listeners, and a second unbind should fail loudly rather than silently.

Right now the BaseCloudSubscriptionActivity_ViewBinding constructor looks up the subscribe, contact, already-purchased and could-not-connect views. It assigns them to the target's fields. It also keeps its own references to the three clickable views, each with a click listener. Because the class implements Unbinder, it has to provide an unbind that undoes this. That unbind should null the activity's fields so the activity stops holding those views, detach each listener so the listener no longer points back at the target, and drop the binding's own view references.

I'll follow the shape used by the other bindings. Copy target into a local variable. Throw IllegalStateException("Bindings already cleared.") if it is already null, and then null it, so a second unbind fails instead of throwing an NPE. This class has no superclass binding, so there is no super.unbind() call. Most of the other bindings in the app get the same unbind treatment. A test should bind a target, unbind it, check that the four fields are null, and check that calling unbind again throws that exception.